Icons downloaded for the sticker list sometimes end up in the adapter's shared bitmap cache under the wrong key. The cause is that another row can be bound before the load finishes. Each downloaded bitmap should be cached under the key of the icon that was actually requested, so rows don't later show another sticker's icon.

Right now OnlineIconCallback stores a finished bitmap with adapter.bitmapCache.put(adapter.currentIconKey, bitmap). That reads currentIconKey on the owning StickerAdapter when onImageLoadFinish runs, not when the request was made. Loads are asynchronous. If getView binds another row in between, currentIconKey has already moved on, and the bitmap gets filed under that later row's key. The wrong icon then comes out of the cache for that row, and the real key never gets an entry.

The fix is to copy owner.currentIconKey into a private final field in the constructor and use that field in the put. I'm not going to pass the key into the constructor explicitly, because the callback already takes the adapter and the current key is meant to be set when the callback is created. Capturing it there leaves the call sites as they are. I still need to check that every creation site sets currentIconKey before building the callback. The comment on the adapter field also needs updating to describe the capture. A test should start a load and change currentIconKey before it completes. It should then assert that the cache holds the bitmap under the original key, and that nothing is stored when the bitmap is null or recycled.